The mark screen has three problems during calling. Pressing send with an empty text box still tries to send an SMS. A text longer than one SMS does not go out as a whole. A mark upload that fails, or that the server refuses (for example when the account is logged in elsewhere), fails silently, so the caller thinks the mark was saved. Also, leaving the screen with Back still lets its countdown press Next later and move the auto-call along. Empty texts should be refused with a message. Long texts should arrive whole. Failed uploads should be reported with the phone number. A screen that has been left should not act.

Today the send branch reads the text box and passes it straight to `sendTextMessage`. Nothing checks that it has content, and it makes no allowance for length, so a long template probably never arrives or arrives cut. I add a guard that shows "短信内容为空" and returns when the text is empty. For sending I use `divideMessage` with `sendMultipartTextMessage`, so the text goes out in parts and the phone joins it again. Trimming the text myself would only lose content. The "发送成功" toast and the template saving stay as they are.

The upload thread calls `client.newCall(request).execute()` and ignores the result. Only an exception reaches the catch, and that catch only prints a stack trace. The server reports success in the JSON body as code 1, so the HTTP status alone is not enough. I read the body as a string, parse it with `JSONObject`, and throw an `IOException` carrying the body when `optInt("code")` is not 1. That sends refusals, parse errors and network errors down one path. In the catch I post a toast with `runOnUiThread` and `getApplicationContext()`. By then this screen is usually closed, so the message has to show over the call list. The runnable needs the phone number, so I take a final copy of `upStrPhone` before starting the thread.

`markTimer` keeps running after the activity goes away. When it finishes it presses Next even if the user left with Back. I cancel it in `onDestroy`, not in the Back handler, so every way of leaving the screen is covered. `markTimer` is probably a `CountDownTimer`, and I still need to check that it is always set before `onDestroy` can run. Tests should pin down these cases. An empty text shows the toast and sends nothing. A long text goes to the calling number in more than one part, and the parts join back to the original. A screen left with Back and destroyed leaves `strAutoCallStatus` unchanged after the countdown would have run out. A server refusal shows the phone number followed by "标记上传失败".